The diary day listener no longer fits the rest of the app. The mapper, unit type and comparator helpers it imports have moved to other packages. Its mapping calls carry names that do not match what they return: a lifestyle record comes from a "diary day" mapping, and a pregnancy from an "activity entry" mapping. Pages hear about a weather change as "day shown" and about a target change as "drink selection changed". The listener should build against the current layout, call the mapping that matches each entity, and tell the page what actually changed, so the diary screen loads and refreshes correctly.

Right now DiaryQueryListener switches on kind and, for kinds 0 to 3 and the default, turns the snapshot into a record through ConnectionMapper. It stores the record on DiaryDayFragment2. On the first load it sets the matching loaded flag and chains on to the next observation. After that it pushes the change to the current page. The imports still point at mapper.ConnectionMapper, units.UnitType and util.AmountComparator, and the mapper calls are toDiaryDay, toWeatherRecord, toActivityEntry, toDailyGoal and toIntakeRecord. The mapper now lives in app.mapper and is organised per entity, with toLifestyle, toWeather, toPregnancy, toNursing and toWeight. Each of these takes the day from the entry's key and returns null when there is no entry. So this listener simply stops compiling, and the old names described the wrong thing anyway.

I will repoint the imports to app.mapper, app.units and app.util and call the entity-named mappers. I am not adding wrapper methods under the old names. That would keep the misleading names alive, and the mapper file is new and clearly meant to be the single vocabulary. Each case already assigns into a field typed for its entity (lifestyle, weather, pregnancy, nursing, actualWeight), so matching mapper names make the code read correctly. The local variable names such as activityEntry, dailyGoal and intakeRecord stay as they are in this pass.

The two page callbacks need the same treatment. In case 1, once weather has loaded, a later weather change goes to the current page, which may be null. Calling that onDayShown hides the reason. I will call onWeatherChanged and keep the null check. In case 5, the page is told through onDrinkSelectionChanged, but this is a change to the target key. It becomes onTargetChanged, and the other branch still calls refreshData. The DiaryListener interface and every page that implements it must get these method names. I still need to look at all the implementers so none of them keeps an override under the old name, which would compile and then never be called.

Case 4 reads the unit type through AppConfig.getInstance().session. AppConfig is now the data hub and exposes the tracker through getTracker(), which the settings screen also uses. So I will read getUnitType() from there. I should confirm that the tracker is set by the time this listener fires, since it only runs while the diary is observing. Case 5 takes the first child through AmountComparator.first. In app.util that helper is findEntry, and I need to check that it keeps the same contract: it returns null for no children.

On edge cases: in case 5, no children still leads to a null key, and observeTarget still runs, as the comment says. In case 4, childCount of 0 gives an empty map and a total of 0 without ever touching the unit type. The mappers now return null for a missing or empty snapshot, so the fields on the fragment can become null. That is the same kind of value the loaded-flag paths already have to handle.

A test should pin down the following. Each kind stores the entity from the matching mapper. The first weather snapshot chains to observePregnancy. A later weather snapshot calls onWeatherChanged on a non-null page and does nothing when the page is null. A target-key change reaches onTargetChanged, and not refreshData, on the branch that notifies the page. An empty snapshot for kind 5 leaves dateKey null.